The token credentials view builds its on-screen messages and confirmation dialogs by passing bare numbers, 0, 1 or 2, as the severity to SBMessage. Nobody reading the code can tell whether a message is an error, a piece of information or a warning without looking up what those numbers mean. The same habit runs through the other detail and authorisation screens. I'd like every severity in this view to be named so its intent reads at a glance. Nothing should change for users: same messages, same severities, same dialog behaviour.

Today every SBMessage in this view gets its severity as a literal int. The resync limit error in validation uses 0. The audit confirmation, the multiple-customer status change warning, the strong-auth disable confirmation and the remove-device confirmation all use 2. The "authorise disabled for initiator" notice that appears in both of the authorisation setup paths uses 1. Going by the message keys, 0 means error, 1 means information and 2 means warning: the "ERR…" key goes with 0, the "WRN…" keys with 2, and the "gMSG…authoriseDisable…" notice with 1.

The problem isn't a bug. It's that the numbers say nothing. A reader can't check that a warning dialog really carries warning severity without knowing the mapping. A typo such as 1 for 2 would compile and quietly change how a message is displayed.

SBMessage already has named constants for these levels: ERROR, INFORMATION and WARNING. I'll use them directly instead of defining local constants in this class. Local aliases would only add another place for the mapping to drift, and the sibling screens are making the same swap to SBMessage.ERROR, SBMessage.INFORMATION and SBMessage.WARNING. That keeps the whole code base on one vocabulary.

This only stays a pure readability change if the constants really hold 0, 1 and 2 in that order. I still need to confirm that in SBMessage before relying on it. If any of them differs, the displayed icon or severity would shift and the change would no longer be behaviour-neutral. I also have to map each call by its old number, not by what the key name suggests, so that no severity changes by accident. Here they agree: the ERR key was 0, the WRN keys were 2, and the informational initiator notice was 1.

I'm deliberately leaving the other literals in showI18NOptionsDialog alone, the 0 and 2 passed after the title. Those are the dialog's option type and message type, which JOptionPane expresses in its own terms. Converting them is a separate concern, and doing it here would widen the change without need. The `optionSelected == 0` comparisons stay as they are for the same reason. Parameters, message keys and the option label arrays are untouched.

There's no new logic to test, but tests should pin down behavioural equivalence. First, the resync rejection should still add an error-severity message with the max resync counter as its parameter. Second, the audit, status-change, strong-auth and remove-device prompts should build warning-severity messages. Third, an initiator viewing an authorisable token should get an information message while the authorise button is disabled and decline is enabled. A small check that SBMessage.ERROR, INFORMATION and WARNING equal 0, 1 and 2 would guard the assumption the whole refactor rests on.